In the Robolectric tests, only the ads test gives the simulated device an ANDROID_ID. Any other test that launches the list screen hits its consent request without one, so whether it passes depends on test order. Every test that starts from the shared recorder fixture should get a device that has an ANDROID_ID, the way a real device does.

`RecorderFixture.reset()` clears `AudioService` state (the running flag, `wasPausedBeforeCall`, and the title, location and latlong strings), but it does nothing about the device identity. The list screen's consent request reads `Settings.Secure.ANDROID_ID`. Right now only `AdsTest` writes "9774d56d682e549c" there, just before it launches `MainActivity`. Other tests that launch that screen through the fixture probably run on a device with no ANDROID_ID. A real device always has one, so those tests are running against a state production never sees.

I am moving the `putString` call into `reset()`, using the same value, and removing it from `AdsTest` along with its now-unused `Settings` import. That test already calls `RecorderFixture.reset()` before launching, so its setup is unchanged. Putting the call in the fixture is better than copying it into each test, because a new test cannot forget it. The content resolver is per application, which is why it has to be set in reset and not only once. To pin this down, `AdsTest` should still assert `canRequestAds()` after launch with the ID now coming from the fixture.